The battle dialogue screen still runs on its own conventions. Each line is a generic name/value pair: the number says who is speaking and the string holds the text. Its background and portraits come from a separate asset holder. The intro dialogue scene does the same job, but it uses proper dialogue frames with a speaker and a text, plus the game's shared dialog animation and image cache.

The battle dialogue should use the same frame data and the same shared resources as the intro scene. That way one script format and one image store serve every dialogue, and nothing is held in two places.

Today `Battle` takes an array of `NamedValue` and reads it in a way that hides what it means. `advance()` treats `value == 0` as the left speaker. Anything else goes to the right panel, and that same `value` becomes `bossId`, which picks the portrait. The dialogue string lives in `name`. `draw()` paints the backdrop through `Assets.scene` with `setStage(0)` and `setOffset(0, 0)`. It fetches `panda0.png` and the six boss portraits through `Assets.imageCache.getImage`.

`IntroScene2` already does the same job with a `Frame` array, where `speaker` and `text` say plainly what each field is. It paints the frame through `MainGame.dialogAnim` and loads images from `MainGame.images`. The two dialogue screens therefore disagree on both data and resources.

I could keep `NamedValue` and add an adapter. That would leave two script shapes for one concept, so I am switching `Battle` to `Frame` directly. The fields map one to one:
- `value` becomes `speaker`, both for choosing the panel and for setting `bossId`.
- `name` becomes `text`.

In `draw()` I am moving to `MainGame.dialogAnim` and `MainGame.images`, using the method names the shared objects now expose: `setSequence`, `setOrigin` and `get`. Other classes such as the boss and mob sprites, `MonsterFrames` and `MenuScreen` are moving to the same `MainGame.images` calls. So the old `Assets` holder should end up with no users, though I still need to confirm that across the project.

Some behaviour has to stay exactly as it is. A speaker of 0 still fills the left panel, created lazily at 117 by 45 and placed at 56,180. Any other speaker fills the right panel at 8,6 and sets `bossId`. The portrait persists until the next right-panel frame. Only ids 1 to 6 draw a portrait at 132,2, and any other id shows text with no portrait. The constructor's single `advance()` call still only raises the tick.

The clip size and the panda's y of 177 differ from the intro scene's values. They belong to this screen's layout, so I am not touching them.

Whatever builds a `Battle` must now pass `Frame` objects rather than `NamedValue` pairs. I need to check every construction site and any script loader that produced those pairs.

A test should pin down three things. A speaker of 0 routes text to the left panel. A non-zero speaker routes text to the right panel and sets `bossId` to that speaker. A left-panel frame after a right one leaves `bossId` unchanged.